ViewConfig's accessors have names that don't describe their contents. getHint() returns the network's ad unit id. getElevation() returns the native layout resource. getWidth, getHeight, getPadding, getMargin, getRadius and getGravity return the icon, title, body, AdChoices, call-to-action and media view ids. Every ad loader reads these, and the comments have to explain each one. That makes the code easy to misread and easy to wire wrong. The config should expose these values under names that say what they hold, and every loader, including the MoPub one, should read them that way.

In the MoPub loader today, config.getHint() is passed as the ad unit id to MoPubNative in two places, to MoPubView.setAdUnitId for banners, and to MoPubInterstitial. config.getElevation() is the layout id handed to the ViewBinder.Builder that is passed to renderTemplate. The small binding helpers gate each ViewBinder call on the matching getter being non-negative. getMargin() feeds privacyInformationIconImageId, getRadius() feeds callToActionId, getPadding() feeds textId, getHeight() feeds titleId and getWidth() feeds iconImageId. getGravity() only gates mainImageId, which always binds R.id.mopub_native_ad_media_image. Most helpers carry a comment saying what the oddly named getter "holds", and that is the problem. The meaning sits in comments, not in names.

The cause is ViewConfig itself. Its fields are named as if they were view geometry (width, height, padding, margin, gravity, radius, elevation), plus hint and subtitle. In fact they carry a unit id, a layout resource, view ids and, for subtitle, the Unity game id. ViewConfig is being reworked so the fields and getters become unitId, layoutId, iconId, titleId, bodyId, adChoicesId, mediaId, callToActionId and gameId. Its class comment will describe one flow of an ad slot. The old getters disappear, so this loader must move over or it won't compile.

I'm doing a straight rename rather than adding new getters alongside the old ones as aliases. Aliases would keep two names for the same value and leave the misleading ones callable. The point is that a reader of a loader sees getTitleId() and knows what it is. A grouped sub-object for the view ids is another option, but it would reshape every loader beyond what this needs. A one-for-one rename keeps behaviour identical.

Mapping precisely matters, because a slip would compile and silently bind the wrong view. The mapping is hint to unitId, elevation to layoutId, width to iconId, height to titleId, padding to bodyId, margin to adChoicesId, radius to callToActionId and gravity to mediaId. The guards stay exactly as they are: each binding happens only when the value is >= 0, so negative values still leave the view unbound. The media case keeps its quirk. The new getMediaId() still only gates the binding, and the bound id stays mopub_native_ad_media_image, which the load callbacks also look up. The banner still turns autorefresh off. The interstitial is still built from the tracked Activity after its null check. The class Javadoc and the per-helper comments get the new names so they match the code.

The same rename touches other callers. The Facebook loader uses the unit id for NativeAd, AdView and InterstitialAd, and reads icon, title, body, call-to-action and media ids for its own binding. The AdMob native loader inflates getLayoutId() and builds its AdLoader with getUnitId(). The builder fields in ViewConfig follow, and any code constructing configs through the builder setters probably needs updating too, which I still need to check. The Unity path that read getSubtitle() needs to move to the game id accessor, so I'll search for every remaining reference to the old getter names across the project.

For tests, I'd build a ViewConfig with distinct values for every field and assert that each new getter returns its own value, which catches any crossed assignment in the constructor. For this loader, a test of the binder helpers should check that a config with, say, iconId 5 and titleId 7 yields a ViewBinder with iconImageId 5 and titleId 7. It should also check that negative ids leave those bindings unset, and that a non-negative mediaId binds mopub_native_ad_media_image regardless of its value.